The network-check helper in the app's utilities is named with a typo (`isNetworkAvalilable`). Its callers, such as the starline win history screen, also use copied listener parameter names like `category_id1` that hide what the callback actually passes. The spelling and the names should be fixed so the code reads correctly and is easier to maintain.

Before it fetches starline win history, this screen clears `bidHistoryModel`, tells the adapter, and then checks `AppUtils.isNetworkAvalilable(this)`. The typo sits in the helper's name, so every activity that guards a request this way repeats it. The fix is to rename the helper to `isNetworkAvailable` and update every caller together: this screen, WinningHistory, Bidhistory, Game_bid, Withdrawfund, AddFunds, and probably others. Any caller left out will fail to compile. I'd rather rename than keep a deprecated alias, because an alias leaves two spellings in the codebase.

While I'm here, the `onItemClick` parameter on `starlinewinhistoryAdapter.ItemClickListener` is called `category_id1`, which is a leftover unrelated name. Judging by the sibling history screen, the callback probably passes the winning date, so I'll call it `wining_date`. Kotlin override parameter names don't have to match the interface's names. I still need to check what the adapter really passes. Nothing about behaviour changes, since the handler only logs. The build compiling is the test.